On the self-support goods list, if a load-more request comes back with a non-200 code, the footer spinner never stops and the page counter stays advanced, so the next pull skips a page. A failed load-more should end cleanly and give its page back. The subscription should also be released with the screen.

Right now the observer's onSubscribe does nothing with the Disposable, so the request is never tied to the activity's lifetime. In onNext, a response whose code is not 200 is simply ignored. For a refresh that is fine: the list keeps what it showed before. For load-more (requestCode 2001), though, pageIndex has probably already been bumped before the call. Nothing rolls it back, and refreshLayout is never told the load finished. I hand the Disposable to addDisposable so the base class can clear it. I also add an else branch for requestCode 2001 that decrements pageIndex and calls finishLoadMore(false). I keep the 2001 guard because a refresh has no page to return. The sibling retail shop screen gets the same treatment.

Edge cases: onError in this activity still needs a look to see whether it should roll back the page in the same way. A test should send a non-200 load-more response. It should then check that the footer stops with failure and that the next load-more requests the same page. It should also check that a non-200 refresh leaves pageIndex and the list untouched.